BadgeLayout still refers to helpers that no longer exist where it expects them: the view lifecycle owner extension, the clamp utility and the view binding extension. The other widgets in the UI layer have already moved to the current dataflow and binding APIs. BadgeLayout needs to build against those APIs and keep its badge visibility binding and lifecycle setup working the same way.

Today BadgeLayout imports viewLifecycleOwner from app.dataflow.android, clampFloat from app.dataflow.util, and bindToView from appkit.android.view.binding. In init it sets viewLifecycleOwner.isInitialized to false, turns off child clipping, adds contentContainer centred, and binds badgeVisible to BadgeVisibilityUpdater. Among the neighbouring widgets, StackItemOverlay now gets bindToView by aliasing view.binding.bindWithListener and SuggestionsLayout takes clamp from app.dataflow.operators.ParcelUtil. BadgeLayout has to follow them or it will not compile.

I'll use the same aliasing (bindWithListener as bindToView, ParcelUtil.clampFloat) so the rest of the class keeps its call sites. The lifecycle owner moves to an explicit lookup, LifecycleOwners.getAsViewLifecycleOwner(this), and I set its listening flag to false. I'm assuming that flag means the same as the old isInitialized = false, and I should confirm that. BadgeVisibilityUpdater is apparently reached through an INSTANCE field now, so the binding passes BadgeVisibilityUpdater.INSTANCE. A test should check that toggling badgeVisible still shows and hides the badge, and that the layout inflates and attaches without lifecycle errors.